The coroutine classes call an unclear method `r` to build a fresh instance. They also compare against a suspension marker of an unclear type `qh.a_2`. I want them to use the standard Kotlin coroutine names instead, so each class is readable and consistent with the others.

Right now `MenuVisibilityCoroutine.invoke` casts the result of `this.r(scope, continuation)` and runs `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend` starts by reading `qh.a_2.COROUTINE_SUSPENDED`. Both names are unclear. Judging by the role they play, `r` is the `create` factory on `SuspendLambda`, and `qh.a_2` is `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll switch to those standard names. I'm not adding any wrapper or alias around the old ones, because an indirection would hide the same thing again. The behaviour should stay exactly the same: a fresh instance per invoke, and the rest of the method untouched, including the null binding case.

The same rename has to go through the sibling coroutines: LogoutButton, SaveFile, ObtainAaid, SelectImage, TrackSearchResultDisplayed, FullscreenTracking and UserIdHashContinuation. Any other leftover aliases in those files, such as `w_2.a` and `F_2`, also need to move to `EmptyList.INSTANCE` and `ObjectRef`/`element`. I still need to check that nothing else references `r` or `qh.a_2`. A test should confirm that `invoke` returns the same result as before and that each class compiles against the standard types.